The PIN/fingerprint lock presenter is hard to read and maintain. It is typed against a generic dialog view contract whose method names don't say what they do on the lock screen. The reactive calls it makes, on the stored PIN and on the remote re-initialisation, go through short, unclear method names. I want the presenter written against a view contract specific to the lock dialog, with descriptive names for each action. It should use the PIN widget's callback and the reactive library under readable names. Lock behaviour must stay exactly the same, so the presenter and the dialog fragment are easy to keep in step.

Today PinLockPresenter extends BasePresenter<DialogView> and implements PinLayout.PinListener. Most entry points fetch the view, return early if it is null, and then call members such as setPinVisible, setFingerprintVisible, showFingerprintHint, setRemainingAttempts and dismiss. The PIN widget drives it through onWrongPin, onCorrectPin and isPinCorrect. The stored PIN is read once via getUserPin().c(), then cached in savedPin. Remote verification chains .c(this::hideLoading) and .n(this::onVerified, error -> …) onto initializeAsync(). None of these names tell a reader what happens, and DialogView reads like a contract shared by dialogs in general rather than one made for this lock screen.

I'll type the presenter against a contract that belongs only to the lock dialog, PinLockView, which the fragment also implements. Its methods name the intent. setPinAuthVisible and setFingerprintAuthVisible switch sections. showFingerprintError and showPinError report failures, and finishAuthentication ends the lock. I prefer this to renaming methods on DialogView because other dialogs may depend on that interface, and I don't want to widen or break it. The presenter still calls showMessage and hideProgress, which the new contract doesn't declare. They probably come from BaseView, but that needs a look before I rely on it. hideLoading is also called, and I need to check where it lives.

The widget's callback becomes PinLayout.PinCallback, with onPinIncorrect, onPinCorrect and verifyPin. PinLayout must declare that interface with exactly these signatures, including verifyPin returning a boolean for the entered sequence. Any other implementer of the old listener needs the same update. On the reactive side, .c() on the PIN source is really blockingGet(). The two calls on the initialisation stream are doFinally(this::hideLoading) and subscribe(onVerified, error handler). I'm renaming calls, not changing them. The PIN read stays a blocking call done once and then cached, and hideLoading still runs however the request ends.

The branching logic must not move. In onPinIncorrect, failedAttempts is incremented. If it reaches or exceeds maxPinAttempts(), verifyRemotely runs. Otherwise, with a live view, showPinError receives remainingPinAttempts(). onFingerprintError keeps its ladder: the branch that shows msg_fingerprint_error and verifies remotely comes first. After it, while fingerprintFailures is below 4 the hint is fingerprint_error_string_start, and from then on fingerprint_error_string_end. dismissLock still clears the input before finishing. verifyRemotely still calls hideProgress before subscribing. Its error path still logs and calls onRequestFinished on the view it captured.

updateFingerprintState shows the fingerprint section and starts listening only when SessionChecker.isSessionReady() and the fingerprint preference are both true. Otherwise it shows the PIN section. In the fragment, hiding the fingerprint section cancels the signal if it exists and isn't already canceled. So the order of setPinAuthVisible(false), setFingerprintAuthVisible(true) and startFingerprintListening() should stay as it is. The fragment, its view binding and PinLayout move to readable library names at the same time, so everything should compile together against the new names.

Tests should use a mocked PinLockView. Below the limit, a wrong PIN should call showPinError with the remaining count and not verify remotely. At the limit, it should start remote verification instead. verifyPin should read the stored PIN only once across repeated calls and compare it by equality. A correct PIN should call clearInput and then finishAuthentication. Fingerprint errors should show the start and end hints on the right side of the threshold. updateFingerprintState should toggle the sections correctly for both preference states. When the view is null, every entry point should return without calling the view.